Running chmod or attrib through the Chmod helper can hang indefinitely when debug logging is off. In that case the child's output and error streams are never read, so a command that writes enough output fills the pipe and blocks forever on waitFor. Stream handling should not depend on the log level. Output should still appear in the log only when debug is enabled.

Both command paths currently start the process and then create and start the two CategoryOutputThread readers for the input and error streams only inside the isDebugEnabled block. With debug off, nothing consumes those pipes. The OS pipe buffer is finite, so a child that writes more than fits stalls, and process.waitFor never returns. The success check is exitValue equal to zero in the attrib path, and the success-means-exit-status-zero comment in the chmod path, and that logic itself is fine. What is wrong is where the drainers sit.

The simplest fix is to keep only the "Executing:" debug message inside the condition and always create and start both drainer threads before waitFor, in both methods. I am not adding a separate discard path, which would duplicate reading logic. Instead CategoryOutputThread should still read every line but log it only when debug is enabled. That class still needs a look to confirm it gates its own logging and does not log unconditionally. A test should run a command that prints a lot of output with debug disabled and assert that the call returns with the expected boolean, not hanging.